On the profile edit screen, the fasting blood glucose row shows the raw field forced into text, which may read oddly when it has no value. After editing blood pressure, the row updates, but the separate systolic and diastolic values the screen keeps stay stale. Both should reflect the user's real data.

Today tangItem gets "" + this.user.fbg, so whatever the field holds is turned straight into text. A missing or zero value likely appears as "null", "0" or a long decimal instead of something sensible. The user model's getFbg() is probably where the display form of that value belongs, so I call it rather than add formatting here. I still need to check what it returns for an empty value.

In the blood pressure handler, user.bp and yaItem are updated from the entered text, but bpShu and bpShou keep their old numbers. Anything that later reads them, such as reopening the dialog or saving, probably uses stale values. I set bpShou from text1 and bpShu from text2 using DataUtil.parseIntValue, matching the order used to build bp. A test should edit blood pressure, then check that both fields hold the new numbers, and that the glucose row reads correctly when empty.